The skin studio screen in the companion mod ignores normal input. A left-click on a skin or hat card, or on the buttons, does nothing, and dragging the model preview with the left mouse button does not rotate it. Only the right button seems to react. The arrow keys, Tab and Enter also fail to move the selection, switch between the hats and skins tabs, or apply the chosen item. As a result the screen can hardly be used without guessing. Clicking, dragging and keyboard navigation should work the same way they do on every other Minecraft screen.

In SkinStudioScreen, the `click` method bails out unless `button != 1` is false, and `drag` only rotates the stage when `button == 1`. Minecraft passes GLFW mouse button ids, and in GLFW 1 is the right button while 0 is the left. So every left-click and left-drag is dropped, and only right-clicks get through. The key handler has a similar problem. Its comment says the codes are USB HID usage ids, and it matches on 79, 80, 81, 82, 43, 40 and 88. Keys arrive as GLFW key codes, so those HID numbers never line up with the arrows, Tab or Enter. Arrow navigation, tab switching and apply therefore never fire. A few printable keys probably trigger them by accident instead.

I could swap in the correct raw numbers, but bare magic numbers are how this went wrong in the first place. I'll import `org.lwjgl.glfw.GLFW` and use its named constants instead. That means `GLFW_MOUSE_BUTTON_LEFT` for both `click` and `drag`, and `GLFW_KEY_RIGHT`, `LEFT`, `DOWN`, `UP`, `TAB`, `ENTER` and `KP_ENTER` in the switch. They are compile-time constants, so they are valid `case` labels. The selection steps of ±1 and ±3 stay as they are. I'll also fix the comment so it says GLFW key codes. Other screens that extend CompanionScreenBase may carry the same HID or button assumptions, so they probably need a look. I won't change them here.

A test, or a manual check, should confirm four things. A left-click on a card selects it. A right-click is ignored. A left-drag inside the stage rectangle changes `yaw` and sets `paused`. Each GLFW key maps to the expected action: right/left moves ±1, down/up moves ±3, Tab toggles `hats`, and both Enter keys call apply. Any other key should still return false so it passes through to the rest of the screen.